Three small bugs in the post edit page need fixing. The upload tip always shows the "upload finished" text, whatever message the caller asks for. If a video's local file is missing, the failure is only logged, so the page never records a failed upload and may wait forever. The press-and-hold repeat is re-posted on a different handler from the one that started it, so it may not stop properly.

showUploadFinishWithVisibility takes a resId but ignores it and always sets R.string.file_upload_finish_tip. Any caller that passes a different string, such as a failure tip, shows the wrong text. I'll use resId. showTip stays unused; that is outside this fix. In uploadVideo, the FileNotFoundException branch only logs. The method comment says that no message 14 goes out, so neither counter changes. Every other failure is reported as message 14, so the page's bookkeeping probably never learns this item is finished and the page stays stuck. I'll build the same message there: what 14, obj set to the exception, arg1 set to viewId, sent through handler. I'll also rewrite the comment to match. I still need to check that the message 14 handler accepts a FileNotFoundException as obj and does not assume a server error type.

The repeat runnable re-posts itself with handler.postDelayed, while it is probably started and cancelled through touchHandler. A removeCallbacks on touchHandler would then miss the pending repost, and the repeat would keep firing after release. Posting on touchHandler keeps the whole cycle on one queue. The 130/50 ms delays stay the same. Tests should check three things: the tip text follows resId, a missing video file produces exactly one message 14 carrying its viewId, and releasing the button stops the repeat.